The checkers game gives players no in-game way to change how it is played. They cannot pick how strong the computer opponent is, switch between playing the computer and a two-person game on one device, or toggle sliding a piece to move it. These choices should be reachable from the activity's options menu, so players can adjust a game without rebuilding the app.

Right now CheckersActivity sets up the MainLayer and shows toasts through its show helper, but it overrides neither options-menu callback, so the menu never appears. The layer probably already exposes what I need: setDifficulty with the EASY, MEDIUM and HARD constants, addComputer and removeComputer, and the public slideToMove flag. So the activity only has to inflate a menu resource and route selections. I still need to create R.menu.options with ids easy, medium, hard, one_player, two_players and slide_to_move, most likely with the difficulty and player-count items as checkable groups and slide-to-move as its own checkbox.

In onOptionsItemSelected I mark the picked radio item checked and return true. Slide-to-move is different: I flip the layer flag and set the item's check state to match the new value instead of forcing it true. Any id I don't recognise goes to super. A Robolectric test should click every item but medium through the shadow activity and check the effects. Hard and easy should give different DifficultyCounter values. With two players, turns should alternate with the "Black's turn" and "Red's turn" toasts, and one player should hand moves back to the computer. With sliding on, a dragged token should follow its diagonal and only move once released.